SelviRelSectionViewData implements section type and padding type with hand-written getter and setter overrides wrapped around private fields. That is verbose and not idiomatic Kotlin. Expose them as plain properties so Kotlin callers can read and assign them directly. Behaviour, including the equality caveat, must stay the same.

Right now the class keeps `sectionType` and `paddingType` as private vars. It overrides `getPaddingType`, `getSectionType` and `setSectionType` from `SectionViewData` only to forward to those fields. `paddingType` is never reassigned, so it does not need to be a var. The base class is probably being reshaped to declare these as abstract properties, `sectionType` mutable and `paddingType` read-only. The subclass can then override them straight from the constructor and drop the method bodies. I prefer that to keeping the explicit accessors. Kotlin properties compile to the same `getSectionType`/`setSectionType`/`getPaddingType` JVM names, so Java callers should keep working unchanged, though I still need to check that.

The warning matters. Changing `sectionType` alters equals and hashCode, so the doc comment moves onto the property. Other subclasses of `SectionViewData`, and any Kotlin code calling `getSectionType()` or `setSectionType(...)` explicitly, need a look and will probably switch to property syntax. A test should pin three things. Constructor values come back through the properties. Assigning `sectionType` updates it and changes equality. `paddingType` can no longer be reassigned.